When a complaint list is pulled to refresh and the server now has no complaints, the old rows stay on screen. The "No Previous Order" toast shows, but the list does not change. This happens on the farmer's own complaint screen and on both complaint screens an agent uses. After a refresh that finds nothing, the list should be empty, so users don't act on complaints that no longer exist.

In each of the three complaint fragments (FarmerComplaintFargment, AgentComplaintFragment and Fragment_Complaint_History), the refresh listener clears complaintDataModelList, because getOrderdata appends to it. It then calls GetComplaintBy_farmer_id and stops the spinner at once. The RecyclerView is never told that the backing list emptied. When the reply holds rows, the adapter is probably notified again and the view catches up. When the server answers with nothing, the code shows the "No Previous Order" toast and probably never touches the adapter. The view keeps drawing the stale rows from a list that is now empty.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null because a refresh could come before the first load built the adapter. I could instead notify inside the empty-reply branch. Notifying next to the clear keeps the list and the view in step no matter which reply comes back, and it matches the existing comment about clearing. The same bug sits in all three fragments, so all three get the same line. Robolectric doesn't draw views, so the swipe never finishes on its own. The shared test base needs a pullToRefresh helper that drags the layout past the trigger point and ends the spinner animation by hand. The tests should pin down the flow: one row shows, the server table is cleared, a pull produces the "No Previous Order" toast, and the RecyclerView ends with no children. For the agent, both the agent-complaints and farmer-complaints menus need this check, each reached from its own menu item.